Response messages in the connect v2 actions and team API endpoints, starting with ListLocationsResponse, serialize their repeated errors (and, in ListLocationsResponse, locations) directly through the resources' own generated adapters. We need every place that encodes, sizes, decodes or redacts these nested Error and Location values to go through one shared common point instead. That way their wire handling can be managed in one place rather than being fixed separately in each response class. The wire format, field tags, field types and public API of the responses must stay exactly as they are.

Right now ListLocationsResponse refers to Error.ADAPTER and Location.ADAPTER by hand in five places: the @WireField adapter strings, encodedSize, encode, the decode switch, and redact. The team API responses (RetrieveWageSettingResponse, CreateTeamMemberResponse, UpdateTeamMemberResponse) do the same for Error. Some of them write out the fully qualified com.squareup.protos.connect.v2.resources.Error. Any change to how these nested messages are adapted would mean editing every response by hand, and it is easy to miss one.

I plan to route everything through a single holder in com.squareup.protos.connect.v2.common, ShadowWire4Adapter, with ERROR and LOCATION constants. Each response then imports that one class. The other options the code points to are to keep calling Error.ADAPTER directly, or to wrap it locally in each file. Both leave the choice of adapter spread across many classes, and the whole point is to centralize it. The constants have to be typed as ProtoAdapter<Error> and ProtoAdapter<Location>. Then asRepeated(), encodedSizeWithTag, encodeWithTag, decode and Internal.redactElements all keep compiling against the unchanged List<Error> and List<Location> fields.

Consistency inside each class is the main risk. encodedSize must use the same adapter as encode. If I move only one of them, the sizing and the actual bytes could disagree. That is why the annotations, size, encode, decode and redact all change together. The @WireField adapter string also has to name a real public static field ("...ShadowWire4Adapter#ERROR" and "#LOCATION"), because it is resolved reflectively by name. The decode loop keeps appending one element per tag occurrence, so interleaved tag 1 and tag 2 entries still keep their order. Unknown fields are still read through and written last, as before. I keep the existing Error and Location imports in ListLocationsResponse because the field and builder types still use them.

Beyond the files I'm touching here, any other response that embeds Error or Location probably needs the same treatment, and I still need to search for remaining direct Error.ADAPTER uses. ShadowWire4Adapter itself has to exist in the common package with those two constants before any of this compiles.

Tests should round-trip a ListLocationsResponse with several interleaved errors and locations. They should assert that the bytes are identical to what the direct resource adapters produce and that encodedSize equals the encoded length. They should check that unknown fields survive a decode/encode round trip and that redact clears them. They should also check that the adapter named in each @WireField resolves reflectively. The same round-trip check applies to the team member and wage setting responses for their tag 2 errors.